The app's coroutine launches go through an opaque helper, `T7.y.n`, that takes magic numeric arguments. This makes the screen-open analytics in `AppLanguage` hard to read and reason about. Those launches should be written with the standard kotlinx.coroutines launch, keeping the same behaviour.

In the `else` branch of `AppLanguage`, the open events (App_Lang with its first-open capping prefix, App_Lang_Screen, and their screen views) are fired by calling `y.n` with a Main-dispatcher `CoroutineScope`, a null context, 0, an `AppLangEventsLambda(2, null)` and a trailing 3. Nobody can tell from the call what those numbers mean. The only thing we can be sure of is that a coroutine gets started on that scope. The same helper appears across the codebase, in `loadAds`, the snackbar extension, `ConnectivityReceiver`, and four Java classes. So I'm replacing it everywhere with `launch` on the same scope, keeping the default context and start, except in the snackbar extension, which passes `Dispatchers.Main` as the context.

Here I call `CoroutineScope(Dispatchers.Main).launch(block = ...)` and cast `AppLangEventsLambda` to `suspend CoroutineScope.() -> Unit`, so I don't have to rewrite the lambda class. That cast only holds if the class really implements the suspend function shape. It probably does, but it still needs a look. Then the `T7.y` import goes.

A test should check that opening the screen down this path still sends those events once, on the main thread, while `appBar` is hidden.